UI and CLI code reaches the running application through the main window class, `DeviceManager`. It uses it to get the current device, the system device and context mode, to apply configuration and to exit the application. Because everything depends on that concrete GUI class, the pieces are tightly tied together and cannot be used or exercised without the window. We want every caller, including the reload status panel, the clock settings, the failover configuration and the flash file scanner, to get that application-wide state through one neutral application-context entry point. Behaviour stays exactly the same.

Today the reload status panel imports com.cisco.pdm.gui.DeviceManager and calls its statics directly. isContextMode() decides whether the reload query and the "reload quick noconfirm" command target the system device's getSystemContextPaths() or the current device's getContextPaths(). getDevice() runs the show command in onResult and sends the reload. DeviceManager.instance.exitApplication() quits the app after polling stops, both when the user declines to keep waiting and after a confirmed reload. The same pattern repeats in the clock settings controller, FailoverConfigPanel and FlashFileScanner, where DeviceManager is also the parent handed to PromptDialog.

The need is to decouple. These classes want a few pieces of application state: the device, the system device, context mode, the main instance for applying commands, and the exit hook. They do not need the main window type itself. I'm routing all of them through AppContext in com.cisco.pdm.gui, which exposes the same member names: instance, getInstance(), getMainInstance(), getDevice(), getSystemDevice() and isContextMode(). Each call site then changes only in the class it names.

I considered an alternative: passing the device and the main instance into each panel's constructor. That would touch every construction site, and it would still need a home for exitApplication and for the dialog parent. A single static context with matching names keeps the edit mechanical and low risk. Since this is a rename of the entry point, the conditionals must stay exactly as they are. The context-mode choice between system paths and device paths, stopping polling before exit, and sending the reload only when the dialog returns 1 are all unchanged. One edge worth checking is when AppContext.instance is set relative to when these panels are built. FailoverConfigPanel reads getDevice() in field initialisers, so the context has to be populated before any panel is created. I also need to confirm that AppContext.instance is a type PromptDialog.showMessage accepts as a parent, and that exitApplication is reachable on it.

Everything else that imports DeviceManager for these statics needs the same treatment, and a full compile will catch any leftovers. For tests, I want to pin two behaviours on ReloadStatusPanel against a stubbed context. First, in context mode the submitted paths are the system context paths, and otherwise they are the device's own paths. Second, a confirmed reload sends "reload quick noconfirm", stops polling and calls exitApplication, while a declined dialog does none of these.